Scanning an external order code that has nothing between its leading letter and the "___" amount separator (such as "A___45.00") should be rejected with the usual "二维码有误" toast, on both the entry screen and the refund re-scan. Otherwise an empty order number can slip through.

A well-formed code like "AB123___45.00" fills et_orderno with "123", so the parser probably splits on "___" and drops the leading prefix letters "AB" from the first part. A code with no "___" at all, like "AB123", is already rejected with "二维码有误". Nothing seems to check what is left once the prefix is gone. "A___45.00" on the entry screen, or "X___18.00" on the refund screen's rl_re_scan_code, then leaves an empty order number, which probably ends up in the field or the lookup. I want that case rejected with the same toast in the same validation step, not patched separately per screen. I still need to check whether both screens share one parse path or each needs the guard.

The test for each screen should scan a code whose order part is empty and assert "二维码有误". On the entry screen the previous scan already left that same text as the latest toast, so I call ShadowToast.reset() first; without it the assertion would pass even if no new toast appeared. The valid "AB123___45.00" scan that follows should still fill "123".